On the item page, if the reviews tab fails to load (for example when the server is unreachable), the loading spinner stays on screen forever and the list never comes back. The tab should stop showing progress when a load fails, show the list again, and let a later scroll retry the failed page instead of leaving the user stuck.

Today showComments in CommentFragment returns early when comments is null, in the same check as the not-added guard. That skips everything after it: loading stays true, the progress view stays visible and the recycler view stays hidden. So a failed request leaves a spinner that never goes away. The page counter has probably already been moved forward for the request, which means a later retry would skip that page. I keep the isAdded guard, since the binding is unusable after detach, but I handle null separately. I clear loading, and when page is above 1 I decrement it so the next scroll asks for the same page again. Then I show the list and hide progress. Page 1 stays at 1, so a refresh still replaces the list.

For the test in ItemSpecificTest, I open item 101, stop the stub server on 18080 and switch the ViewPager2 to index 1. I wait until fragment "f1" has a view whose progress view is GONE. A finally block restarts the server through Net.startServer so later tests still have it.